In the record detail list adapter, message text colours are set with raw integer literals (-16777216 and -65536), and comments have to explain which colours those numbers stand for. The colours should instead be written so a reader sees at a glance that they are black and red. What appears on screen must not change: normal messages stay black, and the fallback type stays red.

In RecordDetailAdapter's bind code, holder.leftContent is reset to -16777216 on every bind. That value is opaque black, and the reset exists because recycled views may still carry the red colour from the fallback branch. That fallback branch handles any smsType not matched by the earlier branches and sets the text to -65536, which is opaque red. Both values need comments spelling out their hex forms, because the literals are unreadable on their own. Android's Color class already defines these exact values: Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. So I'll import android.graphics.Color and use those constants. I won't add private constants of my own, since that would only duplicate what the framework provides.

Because the constant values match the literals exactly, behaviour is unchanged. The reset still runs before the smsType checks, so recycled rows are still cleaned up. The comments can drop the hex notes but should keep the explanation of why the reset is needed. Other files may still use these literals and probably deserve the same treatment, but that needs a separate look. A test only has to pin down that a normal row bound after a fallback row shows black text, and that a fallback row shows red.